The browse tests repeat the same setup over and over. Opening a thoughts screen from a mood or author list is written out as a click followed by a cast and a start call, and building the Happiness thoughts screen directly from an intent is copied between the browse tests and the thought-actions tests, in slightly different forms. The copies are already drifting apart: one casts to MoodsActivity, another to Activity, and one builds its intent from a freshly set-up MainActivity. I want this setup written once and shared, so the tests read as behaviour and stay consistent.

In BrowseTest, three tests open a thoughts screen from a list. Each one calls performClick on a row of the RecyclerView and then hands the list's context to Screens.startNext. Two of them cast that context to MoodsActivity. The back-navigation test casts it to Activity. Separately, aMoodPagesThroughItsThoughtsWithAuthorAndSource sets up a MainActivity only to get a context for an Intent to ThoughtsActivity. That intent carries MoodsId 1 and SelectionOption "Category". The test then builds the activity and waits for rv_thoughts to load. ThoughtActionsTest has its own private happiness() helper that builds the same intent from RuntimeEnvironment's application instead of a MainActivity.

None of this is a bug. The problem is that the same two ideas are spelled out in several places. The first is tapping a row to land on a ThoughtsActivity. The second is the Happiness thoughts screen, built directly. Those copies have started to differ in small ways that carry no meaning: which type the context is cast to, and where the intent's context comes from. A future change to the extras or to how loading is awaited would need to be made in each copy.

For the tap, I'll add a small private helper in BrowseTest. It takes the rows and an index, clicks that child, and returns the started ThoughtsActivity. It casts the context to Activity, because startNext only needs an Activity and the author list also runs in a MoodsActivity. Keeping it private is enough, since only the browse tests tap rows.

The Happiness screen is different because two test classes use it, so it belongs in Screens next to loaded and startNext. I'll move the ThoughtActionsTest version there unchanged. That means it keeps the application context and calls loaded before returning. ThoughtActionsTest then drops its private copy and calls Screens.happiness(). Screens needs an import for RuntimeEnvironment, and BrowseTest no longer needs Intent.

Building the intent from the application context instead of a MainActivity should not change what ThoughtsActivity sees. It reads only the extras, though it is probably worth a quick check that ThoughtsActivity doesn't depend on MainActivity having been set up first. Since happiness() already waits for the list, the paging test can call findViewById directly rather than going through Screens.loaded again. The extras are copied exactly, so the key string and the mood id stay the same. The existing assertions don't change, and they are what pins the behaviour: the quote lists for the second mood, for the Happiness mood and for the second author, and the back-navigation titles "Calm" and "Confucius". Running both test classes again should show that the refactor leaves every expectation the same.